On a phone-sized screen (360×640dp, xxhdpi), tapping a cover in the collection wall or the landscape titles flow can open the wrong title. It happens after opening a title and coming Back: the user drags the covers, holds still, drags back, and at once taps a tile before its cover has loaded. That tile already shows its new title, but the details page opens the title the tile held earlier. A tap should always open the title the tile shows. The existing regression test for taps right after a drag does not reach this path, so it needs to.

Today the bind paths in the wall adapter only retag a tile when it already carries a MediaItem for a different item: the condition requires shownItem to be non-null. A brand-new tile has no tag until its render runs, so binding it to an item leaves it untagged. The posted render checks the tag and bails out only if it holds a different MediaItem. So a new tile bound to one item, then handed to another before that first render arrives, is still untagged when the stale render runs. That render tags it with the earlier item, and a tap opens the earlier title while the tile shows the later one. The comment in the render block already admits that a new cell's tap "reaches no listener" until it is rendered.

The fix belongs in the adapter. Both bind paths, the list rows and applyItemLayout, should tag whenever the shown item's idOnServer differs from the bound item's, null included. Then a render posted for an earlier item finds a tag for a different item and leaves the tile alone. Guarding inside the render instead would need some other record of which item the tile was last bound to, and the tag already is that record. The render's comment should change too: until a cover renders, a tap reaches whatever item applyItemLayout gave the cell.

The current helper coverTappedRightAfterADrag does not catch this. It only looks for a tile whose title changed against `before`, and those are rebound tiles that already carried a tag. I'll reshape it to follow the reported steps. It opens the first shown title and presses Back, which probably leaves fresh, untagged tiles behind. Since the view may then be a different instance, covers must be looked up each time, not held from laidOut once. It waits until every shown tile is tagged, drags eight quarter-screen steps, and holds still so the dragged-in covers post their renders. Then it drags back until it finds a tile that was not in `before` and now shows a title different from the one it showed after the drag. It runs main-looper tasks until the marker posted after the sleep has run, so the stale renders get their chance, and then it taps.

The test itself should pin the issue's phone with the Config qualifiers w360dp-h640dp-xxhdpi, since tile counts and recycling depend on the screen size. It must assert that the title shown on the tapped tile equals the one the details page opens, for both the wall and the landscape flow.